Stopping the data log while its background thread is still writing buffered entries can break logging. After a restart with a new file, entries may never reach it, and calling stop when no log is open throws. Stopping should be clean, and a later start should log normally again.

The writer thread in CLogSubsystem sleeps, then checks `f != null` and drains the buffer via `getBuffer()` into the file. It does this with no coordination with `stopLog()`. So `stopLog()` can close and null `f` halfway through a drain. The thread then writes to a closed stream or dereferences null, and the exception it hits probably leaves the loop or the file state broken for the next `startLog`. Also, `stopLog()` calls `f.close()` unconditionally, so stopping a log that was never started throws.

I'll make the whole drain-and-flush block synchronized on the subsystem and make `stopLog()` synchronized too. Then stop waits until the current pass finishes, and the writer never sees `f` vanish underneath it. I'll also guard `close()` with a null check. Locking only around each single write would still let stop slip in between writes, so I lock the whole pass. The test should fill the buffer heavily, stop mid-write, restart on a second file, and check that new data lands there.